The school picker is launched with a bare request code 3, and the same literal is matched in onActivityResult in several screens. The major picker is launched with 55986 in the same way. The number is copied by hand everywhere, so one mistyped copy would quietly drop the picked school or major. Each caller and its result handler should share one named value that belongs to the picker.

In this activity, both hint popup click handlers start ChoiceSchool with startActivityForResult(intent, 3). onActivityResult switches on requestCode and handles the school with case 3. ChangeSchoolActivity, FindFriendActivity and FindFriendFragment do the same, and some of them carry comments that only explain what 3 or 55986 means. Nothing ties the launch side to the matching side except the repeated number. I am moving the code onto ChoiceSchool as VALUE_SCHOOL_CODE, the screen that owns the result. I am not adding a local constant in each caller, because that would leave several copies that could drift apart again.

VALUE_SCHOOL_CODE has to be a compile-time constant, a static final int, or the switch cases will not compile. It should keep the value 3 so behaviour stays the same. In this file I replace both launches and the case label. The other callers change the same way, and their comments that cite the old numbers need rewording. The major picker gets SelectMajorActivity.CHANGE_MAJOR_TYPE for 55986, which also needs to be a static final int, probably holding that same value. A test should pick a school through each caller and check that the school row updates and the dependent major resets.